In the budget screen's view model, applyBudget names the loaded bed with a single-letter local, b, which tells the reader nothing. It should be named for what it holds, to match the descriptive names used elsewhere, such as in the bed flower repository. Behaviour must not change.

applyBudget returns early while bed is still null, that is, until loadData has built it. It also returns if budgetText does not parse as a double. Otherwise it converts the dollars to rounded whole cents and launches a coroutine that sets isLoading, calls layoutEngine.generate with the bed, selections and budget, and then stores the result and its warnings. The bed is captured as a local called b, and the only other place it appears is the generate call inside the launch. A one-letter name is opaque, and the repository is moving from qty-style abbreviations to full names, so I am renaming b to loadedBed. That name also says why the local exists: it holds the bed once it has been loaded, as a non-null value.

This is a purely local rename. I am not replacing the local with a direct read of bed inside the coroutine. The bed property could change or become null before the launched block runs, and the early return depends on capturing it once. Nothing outside the function changes. Existing tests should keep passing unchanged: no layout is generated before loadData, and generate receives the loaded bed once it exists.